The running step receiver sometimes shows a stale step count. When a live step broadcast arrives before the receiver finishes loading today's stored data, the stored value later overwrites the newer count. Fresh broadcast values should always win over the initial load. Separately, registering the receiver on Android 13 and later should state explicitly that it only takes in-app broadcasts, as newer platform versions expect.

Today the receiver loads today's step count, probably off the main thread judging by the nested block, and then always calls RunningSessionHelper.updateStep(currentStep), even when the value is 0, so the helper starts from a defined value. onReceive also pushes counts to the helper when ACTION_STEP_CHANGE arrives. These two paths race. If a broadcast lands before initTodayData reaches its publish call, the older stored value replaces the live one. I'll add a volatile boolean that onReceive sets on entry, before the action switch. The init path then skips its updateStep call when the flag is set. It keeps its logging and its currentStep/currentDate assignments. Volatile is enough because there is only one writer transition, from false to true, and a reader that just needs to see it. The flag is set for every action, ACTION_STEP_INIT_CHANGE included. I accept that, since any broadcast probably carries fresher state than the stored read. A small window remains between the check and the updateStep call. Closing it would need locking, and I don't think that's worth it here.

On registration, SDK_INT at or above TIRAMISU gets the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Older versions keep the existing call. The step actions seem to be in-app only, but I should confirm the senders are in-process. A test should deliver a step broadcast before init completes and check that the helper still holds the broadcast value afterwards.